On the history screen, pressing back closes the screen right away while the interstitial is only starting to load. The ad then appears after the screen is gone, or never shows properly. Back should keep the screen open until the ad has been shown or has failed, and close it straight away when there is no ad to show. Searching the history also always orders results newest first and ignores the chosen sort option; it should follow the selection. Ad objects the screen holds should be released when it is destroyed, so nothing outlives the screen.

Right now `onBackPressed` calls `UnityAds.load` with `unityLoadListener`, then at once calls `finish()` and `super.onBackPressed()`. The load is asynchronous. So by the time the load listener shows the Unity ad, or falls back to the MAX interstitial when `interstitialAd.isReady()`, the activity is already finishing. The ad's lifecycle and the screen's lifecycle don't line up. That is the root cause: closing must wait for the ad flow to end, not happen in the back handler.

My plan is to stop closing in `onBackPressed` and drop the super call, because the default behaviour would just finish the screen again. Instead I'll call `finish()` at each point where the ad flow ends. For Unity that means `onUnityAdsShowComplete` and `onUnityAdsShowFailure`. For MAX it means `onAdHidden` and `onAdDisplayFailed`. In `onAdDisplayFailed` I keep the existing `loadAd()` call before finishing. The case that is easy to miss is when the Unity load fails and the MAX interstitial isn't ready. Today nothing happens there, which after this change would leave the user stuck. So that branch gets an explicit `finish()`. I'll check that every exit path ends in a close. The Unity load-success path probably shows with `unityShowListener`, and I need to confirm that so the show callbacks really close the screen. One alternative is to keep the immediate finish and let the ad float over the previous screen, but the show callbacks are the only reliable signal that the user is done with the ad.

The search listeners in `onQueryTextSubmit` and `onQueryTextChange` hard-code `"created_date","DESC"`. Both will read the spinner's selected position and look up the matching entry in `sortOptions`, then pass its column and order to `queryHistory`. Both handlers need the same fix, or typing and submitting will disagree. The favorites screen has the same two problems, the same back-handler shape and the same fixed search ordering, so it gets the same treatment. Other screens need checking for the same pattern.

Because the screen can now live on while ads are loading and then be destroyed, I'll add `onDestroy`. It destroys the native ad through `loader` when one has loaded, then destroys `loader` itself and `interstitialAd`. The null check on `nativeAd` matters because the native load may not have finished, or may have failed. The settings screen holds a native loader too and should release it the same way.

Tests should pin down the ordering. After back and an idle looper, the Unity interstitial is shown and only then is the activity finishing. With no network, the MAX interstitial is shown and the screen still closes. When the MAX unit can't load and Unity is offline, back still closes the screen rather than hanging. Driving the activity through pause, stop and destroy should log exactly one native-ad destroy and one loader destroy.